This class, and several view models and repositories around it, refer to LiveData types through the unclear names `g0_2` and `e0_2`, imported from `androidx.lifecycle`. They appear in badge listeners, DM request fetching, the comment template loader and the fill-path guide loader. Nobody reading the code can tell what these types are, and callers such as the home repository's `reactionTemplate` carry the same unclear names in their public signatures. The code should use the standard AndroidX `MutableLiveData` and `LiveData` names everywhere, with the Firebase-backed behaviour left exactly as it is.

In this class the companion functions `registerNotificationBadgeListener`, `registerActivityBadgeObserver`, `registerProfileTabBadgeObserver` and `fetchDmPendingRequests` each build a `g0_2` holder. They attach a `ValueEventListener` that writes into it and return it as `LiveData`. `getCommentTemplate` orders `new_reaction_templates/` by `priority`, calls `keepSynced(true)`, does a single read into a `g0_2<ArrayList<ReactionData>>`, and exposes that type in its signature. `getFillPathGuides` returns an `e0_2<List<FillPathGuideModel>>` from a single read of `fill_path_guides/`. From the way these are used, `g0_2` is the writable holder, and `e0_2`, which is constructed directly and imported alongside `LiveData`, is a concrete holder rather than the abstract read-only base. The names just don't say so, and that is the whole problem: the code works, but nobody can read it.

The fix is to write `MutableLiveData` wherever `g0_2` appears and `LiveData` wherever `e0_2` appears. That covers imports, local constructions, return types and the typed local in `getCommentTemplate`. In this file the two unclear imports collapse into a single `MutableLiveData` import, because `LiveData` is already imported. I considered adding typealiases that give the unclear names readable aliases, but that keeps two names for one thing and leaves the odd imports in place. The standard names are what every reader and tool expects.

The rename reaches beyond this file. `HomeRepo.reactionTemplate` is typed on `getCommentTemplate`'s return type, so it has to move to `MutableLiveData` in step. So does its neighbour `templateCategories`, which depends on `FirebaseSourcesNew.getCategoryAndTemplates`. That means `FirebaseSourcesNew` and the other modules using these names need the same treatment: the invite-friends, conversation-container, emoji-supporters and spotlight view models, and the DM request repository with its `DmRequestsListener` constructor parameter. I should search the whole project for any remaining `g0_2` and `e0_2` references. Any leftover import will still resolve, and simply sit unused once nothing else uses it.

There are edge cases. `getFillPathGuides` constructs its `e0_2` directly, and after the rename that becomes a direct `LiveData` construction. I need to confirm it compiles and that values can still be posted to it, since the sites that construct `e0_2` themselves behave differently from the ones that only expose it as a type. The same check applies to the `e0_2` fields in the conversation and invite view models. `getFillPathGuides` also has a bare holder construction whose result is never used; it has no effect before or after the rename. None of the Firebase paths, listeners, `keepSynced` or the `priority` ordering change.

A test should pin down behaviour rather than names. `getCommentTemplate` should still emit its list in priority order from one read. Each badge observer should keep emitting on every change under its node, because those listeners stay attached. `fetchDmPendingRequests` should post the set of request ids. A full project build is the main check that every signature and call site agrees on the new type names.